Every view binding class that is built from already looked-up views carries its own private copy of the same "walk up to the top view of the layout" helper. Keep that behaviour in one shared place, so that one fix or tweak reaches every binding.

Today ActivityMeProfileBinding's convenience constructor takes a GroupView and finds the root by calling a private static layoutRoot. That method climbs getParent() while the parent is a View whose id is not android.R.id.content. The result is cast to LinearLayout and passed on. ActivityLanguageSetBinding, ActivityFeedbackBinding, ActivityGeneralSettingsBinding and the other bindings repeat that exact method. I move the loop unchanged into a small final utility class with a private constructor and a static of(View), then have each binding call it. I reject a shared base class or default interface method: the bindings already implement ViewBinding, and a static helper is the least intrusive.

The behaviour has to stay identical. For a detached view it returns the view itself, and it stops just below the content frame. The casts stay at each call site. Other bindings not yet touched probably still carry the copy and need a look. A test should pin down the detached case, the stop below android.R.id.content, and the case of a tree without a content frame.